In the chatroom video view, the follow/attention request to the anchor is sent with a bare numeric request code (1010) in both branches: the one that builds a temporary room entity from the enter-room data, and the one that uses the current room entity. Nothing at the call site says what 1010 means. If the code is ever changed, the two calls can silently drift apart from the attention-management logic that handles the request. The follow request should name the "add attention" operation explicitly and share its definition with the attention-management logic, with no change in behaviour.

In the click handling of ChatroomVideoViewLogic there are two branches that send a follow request. One copies the anchor's head icon, role and room type from mIsEnterChatroomEntity.akey into mTempRsEntity and passes "-1" as the room id. The other uses mChatroomVideoViewEntity.mChatroomRsEntity and its real roomid. Both call mChatroomUtil.httpRequest with 1010 as the first argument and mUyiChatroomAttentionCallback as the callback. That literal is the only sign of which operation is meant, and it is duplicated.

UyiAttentionManageLogic, in the same logic package as ArmygroupLestLogic and the other logic classes this file imports, probably already defines the attention operation codes. That includes an ADD_ATTENTION constant that should equal 1010. I plan to import that class and pass UyiAttentionManageLogic.ADD_ATTENTION in both calls. I prefer this to declaring a private constant here, because a local copy would just move the duplication and could still disagree with the class that owns the meaning. I still need to check that ADD_ATTENTION really is 1010 and is visible from this class. Otherwise this turns into a behaviour change that the task does not ask for.

All other arguments stay the same: the "-1" room id in the temporary-entity branch, the user ids and the callback. No other file needs editing. A test, or a manual check, should confirm that both branches still send the same request code as before and that mUyiChatroomAttentionCallback still receives the follow result as it does today.